On the splash screen, a slow splash ad can be shown after the timeout has already opened the main screen. The finishing splash then pops up an ad, and the main screen can open a second time. When the ad is not ready at load time, nothing happens except a log line, so the user may stay stuck on the splash. Leaving the splash while the ad-config request is still pending lets its callbacks run against a dead activity. The finished splash also stays in memory through static references. Each case should end with the main screen opening exactly once, with no stray ad.

Today `taKuAdConfig` subscribes to the config request and throws away the subscription, so `onDestroy` has no way to cancel it. The splash load listener's `onAdLoaded` calls `showAd()` unconditionally. `showAd` either shows the ad or, if it isn't ready, only writes a log line. `startMain` builds its intent from the static `context` and launches through it. Along with `splashActivity`, that static keeps the activity reachable after it finishes.

The race is the clearest bug. When loading takes longer than the timeout, the timeout path opens `MainActivity` and calls `finish()`. Later `onAdLoaded` arrives and shows the ad on the finishing activity. The ad's own completion path probably starts main again. The cheapest guard is to return early from `onAdLoaded` when `isFinishing()` is true, because `startMain` always calls `finish()`. That makes `isFinishing()` the flag telling me main has already been opened, and I don't need a separate boolean. For the not-ready branch in `showAd`, calling `startMain()` is better than requesting again. A reload would only push the user's wait past the timeout.

For the pending request, I keep the `Disposable` returned by `subscribe` in a field and dispose it in `onDestroy`, next to the existing `postSplashPreloadHandler.removeCallbacksAndMessages(null)`. I null-check it because `onDestroy` can run before `taKuAdConfig` has been called. I also clear `splashActivity` and `context` there. Since `context` goes null, `startMain` has to use `this` instead; otherwise a late call would crash. Any other code that reads `SplashActivity.splashActivity` or `context` still needs a look, since those fields can now be null.

The test should fake a slow ad by setting `ATSplashAd.loadTimeMs` above the timeout window. After the timeout it should assert that `MainActivity` was started. It should then idle past the load time and the ad countdown, and assert two things: the `splash_ad_container` has no children, and no second activity was started. The test base's teardown has to reset `loadTimeMs` to 0 so other tests keep the fast default.